Screens need to show a short form (text, e-mail and similar input rows) in a vertical list, and later read back what the user typed in a specific row. Today the list controller can only take generic items and look them up by position, so there is no way to hand it form rows or find a row again by its tag.

The controller builds a NoteListAdapter and sets up a LinearLayoutManager through two calls, A2 and C2, whose meaning is unclear from the names alone. Since I am in this setup anyway, I will use the public setOrientation(RecyclerView.VERTICAL) and setReverseLayout(false) setters so the single-column layout the comment describes is stated plainly. The controller's only lookup today is getItem by position, which does not help a screen that knows its rows by tag and not by order.

I will add two methods. One takes a List<FormElement> and passes it on through the existing setItems. A List<FormElement> cannot be handed over as a List<FormItem> directly, so I copy it into a new ArrayList<FormItem>. The adapter then keeps its own list instead of the caller's. The other walks the rows up to adapter.getItemCount(), returns the first one whose getTag() matches, cast to FormElement, and returns null if none match. If two rows share a tag, only the first is returned. The cast assumes every row is a FormElement, which the adapter's onBindViewHolder assumes too. A linear scan is fine for a form of this size. A test should add a few rows, check that a known tag finds the right element and that its typed value can be read, and check that an unknown tag gives null.